The headline ad view and the headline story list both fetch a JSON list from a configured address and read it the same way. However, each caller repeats the same work around the shared parser: checking for a failed request, turning the address into a URL, reading the response text, and logging I/O and JSON errors. The two copies have already drifted in their log wording, and any future list reader would need a third copy. Reading a list should be one call that quietly yields nothing on failure, so callers only decide what to do with a list they actually got.

Right now `AdsViewStartRunnable.parse` takes a `URL` base and the raw text, and it throws `JSONException` and `IOException`. The ad runnable and the `NewsTouTiao` list both make the request, return early on a null `HttpResult`, build `new URL(listUrl)`, call `readText()`, and catch both exceptions to log them under their own tags. The ad side logs "ad list …" and the story side logs "stories …". That duplicated boilerplate is the problem. The parsing itself is already shared.

I'll move the whole pipeline into `parse`. It will take the list address as a string and the `HttpResult`, and return the list or null. A null result returns null right away. A malformed address shows up as `MalformedURLException`, which is an `IOException`, so it gets logged along with read failures and JSON errors under one "list …" message with this class's `TAG`. I considered keeping the throwing signature and adding a wrapper. But both callers handle failure the same way, so a second entry point would just keep an API that nothing needs. The per-item URL resolution against the base stays as it is.

Callers become a single call plus a null check. The ad runnable writes the cache and shows the ads only when the list is non-null. `NewsTouTiao` posts `show` only when non-null, and it loses its `TAG` plus its imports of `HttpResult`, `Logger`, `URL`, `IOException` and `JSONException`. One behaviour to keep: the ad path still shows the cached list before fetching, so a failed fetch leaves the cache shown. An empty JSON array yields an empty, non-null list that still gets cached and shown, the same as before. Tests should pin down four cases: null result gives null, bad JSON gives null, a malformed list address gives null, and relative `url`/`imgurl` values resolve against the list address.